When a network call on the search details screen fails because of no connectivity, a timeout or a server that cannot be reached, the loading spinner stays on screen forever. The user cannot tell the request has failed, and the app looks frozen until they leave the screen. The same happens on several other screens: home, stays, restaurant, nature, transport, itinerary, blog, chat and others. Any failed request should take the progress dialog away, just as a finished request does, so the user gets the screen back and can retry or move on.

In this fragment, each Retrofit call is enqueued with a Callback<JsonObject>. The onResponse branches probably call getmActivity().hideProgressDialog() once a response comes back. That needs checking at each call site, and so does whether the dialog was shown before the call at all. Every onFailure, though, is empty or holds only a blank line. When OkHttp throws an IOException, or the body cannot be parsed, Retrofit sends the call to onFailure, and nothing there dismisses the dialog. It stays up for good.

The simplest fix that fits the existing code is one call to getmActivity().hideProgressDialog() in each onFailure, the same way the success path dismisses it. I could move the dismissal into a shared base callback, or add a helper on BaseFragment, but each call site already builds its own anonymous Callback. Changing that across many screens would be a larger refactor than this bug needs. I also hold back from adding a toast or error message. Which text to show, and whether to show one, is a product decision. The immediate harm is the stuck spinner.

There are edge cases. Some of these calls may run without a dialog on screen, so hideProgressDialog must not fail when nothing is showing. I need to look at its implementation to confirm it checks for null or isShowing. A failure can also arrive after the fragment has been detached, and then getmActivity() may return null. The success paths probably share that risk, so it needs a look too. Fixing it here would be a separate change.

The same empty-onFailure pattern shows up in the home, stays, restaurant, nature, transport, "only Albania" details, itinerary, blog, chat and save-plan screens. Each of them gets the same one-line change so the behaviour matches everywhere. For tests, I would make each API call fail, for example with a mock Call that invokes onFailure with an IOException. The test should then assert that the progress dialog is no longer showing. A second check should confirm that calling hideProgressDialog when no dialog is showing does not crash.